Three sign-in problems need fixing. A provider whose name contains a dash, such as "Canal-Norte 6", gets the wrong base URL. That happens both when it is picked in the provider search and when the login screen receives the result. The search shows its empty message when there are too many matches, but it should show it only when nothing matches. Leaving the login screen while a token renewal is still waiting on the server can crash the app. The tests should cover all three, so that regressions in these everyday sign-in paths get caught.

Today the provider string is built as name, " - ", edge. The host is then cut out by taking the text two characters past the first "-". That happens in two places: the click dispatcher in the search list and the listener delegate on the login screen. With "Canal Norte 6" that works. With "Canal-Norte 6" the first dash is inside the name, so the stored baseUrl is mangled. The fix is to split on the last " - " separator and skip its three characters. The login side still has to accept a host typed by hand with no separator and use it whole. I could instead pass the edge as a separate extra. But the result contract is a single "provider" string, and both readers already parse it, so keeping the format and parsing it correctly is the smaller change. Splitting on " - " rather than "-" also keeps a dashed host intact.

The provider filter calls showEmptyState(true) when more than five values match. The callback's name and the view's empty text both mean "no matches", so the condition should be an empty result. This change also updates that interface comment.

The crash comes from LoginButtonListener launching the renewal on GlobalScope. That coroutine outlives the fragment, and saveAuthTask then calls runBlocking around the channel collection. Once the activity is gone, the late server answer is handled against a dead screen. I plan to launch on the fragment's viewLifecycleOwner.lifecycleScope so the work runs on the main thread and is cancelled with the view. Because of that, runBlocking has to go: blocking the main thread inside a lifecycle coroutine would be wrong, and saveAuthTask is already a suspend function, so it can just suspend on CollectChannelsCoroutine.

For tests, a3 should use dashed names throughout. It should check that the empty text appears and the list goes invisible for "sul", and that a single match shows the list with the empty text gone. It should then feed the search result back into the login activity via receiveResult and assert that the base URL manager holds StandIn.HTTPS_BASE, which covers the second parser. A new a7 should store an rtoken and start LoginActivity from the launch intent. While holding the lock on StandIn.backend, so that the answer cannot arrive yet, it clicks resume, waits until a new "POST /auth" appears in the request log, and destroys the screen. It then releases the lock, idles, and asserts that a temporary default uncaught-exception handler recorded nothing. The original handler must be restored in a finally block.